DiscoverBrandAdapter, like the other scoped list adapters, requires a scope provider typed as `in`.j0_2, a type whose purpose is unclear. Callers should be able to pass an ordinary kotlinx CoroutineScope, so the adapters are easier to read, construct and test.

Right now DiscoverBrandAdapter takes a BrandClickListener and a scopeProvider of type () -> j0_2 and forwards that provider to ScopedRecyclerAdapter. Nothing in this file uses the provider beyond that hand-off, so the only thing tying it to j0_2 is the constructor signature and the import. ClassTitleAdapter, StudioHoursAdapter and StudioAdapter take the same () -> j0_2 scopeProvider, so I am changing all of them together to () -> CoroutineScope.

I could add a typealias that maps j0_2 to CoroutineScope. That would keep callers compiling, but the unclear name would stay, so I am changing the type itself.

ScopedRecyclerAdapter's constructor, and probably ScopedViewHolder, must accept a CoroutineScope provider too. That needs a look, along with every place that builds these adapters, since callers will now pass a standard scope. If j0_2 offers anything that CoroutineScope does not, code in the holders that relies on it will fail to compile and has to be fixed there.

A test should build DiscoverBrandAdapter with a test scope and check two things: a brand item gets view type 1, and any other item, or an inflation failure, still gives an empty compact row.